The RTO office list screen still depends on an in-house base activity, a custom item animator and an older utility package. The sibling screens (owner details, question bank, fuel-price city list) are moving off those same pieces at the same time. Those pieces are being retired, so this screen has to run on the standard AppCompat activity and stock RecyclerView animation, and use the app's current helper and config classes. Nothing visible should change. Back navigation with the exit transition, opening an office's detail screen with the office attached, and the search-close behaviour must all keep working.

RtoVehiclesOfficeActivity extends BaseActivity and imports ActivityHelper and AppConfig from the utils package. It also imports RecyclerItemAnimator from an animator package. In onCreate it calls ActivityHelper.setupActivity and gives the office RecyclerView a RecyclerItemAnimator. On back press it either hides the search bar or calls AppResources.release() and then ActivityHelper.exitActivity. On an office tap it puts the VehicleInfo item into the intent under AppConfig.OFFICE_EXTRA. The other screens in this move switch to app.vehicle2's ActivityHelper and AppConfig, and the owner-details and question-bank screens also switch to AppCompatActivity, so this screen has to follow or it will not compile once the old classes go.

I am swapping each piece for its counterpart rather than keeping a thin local base class. The sibling screens already take this route, and a shim would keep the retired layer alive. The activity now extends AppCompatActivity. RecyclerItemAnimator becomes androidx's DefaultItemAnimator, which the fuel city list also uses. setupActivity becomes ActivityHelper.overrideEnterTransition(activity). For back, the non-search branch calls super.onBackPressed() and then ActivityHelper.overrideExitTransition(activity). That is the same order the other screens use, so the transition override runs right after finish is requested. The AppResources.release() call goes away along with exitActivity, as it does in the sibling screens. I should still check whether anything relied on that release happening at this point. The intent key becomes AppConfig.rtoDetailsKey.

RtoVehiclesOfficeDetailsActivity has to read the office back under the same key. That file is not in front of me here, so I need to check it or the detail screen will get a null office. The comment near putExtra still holds: VehicleInfo must stay Serializable or Parcelable to go through putExtra. Behaviour with the search bar open stays as it is, since back still just calls hideSearch(). The tap path is still guarded by officeList.size() > 0, and the interstitial is still only considered after startActivity.

A test should check three things. Pressing back with search open only hides the search and keeps the activity. Pressing back with search closed finishes the activity. Tapping an office starts RtoVehiclesOfficeDetailsActivity with the VehicleInfo under AppConfig.rtoDetailsKey, and the detail screen receives it. It is also worth checking that the list still renders and filters with the default animator in place.